Outgoing Scol messages are broken on systems whose default charset is not single-byte, like UTF-8. The length header counts characters, but the body is encoded with the platform default charset. Characters above 127 then expand to several bytes and the frame no longer matches its header. Messages should encode the same way on every platform, with one byte per character.

When building the outgoing frame, ScolMessage writes the low two bytes of scolmsize into bheader. That size comes from the character count of the message. The body comes from message.getBytes() with no charset argument, so it uses the platform default. On a UTF-8 JVM any character above 0x7F becomes two or more bytes. The receiver then stops short of the end of the body, and the single zero terminator in bend lands in the wrong place. The reading side in CliHandler builds chars by casting single bytes, which probably amounts to a Latin-1 read. So I will encode explicitly with StandardCharsets.ISO_8859_1, which maps each char to exactly one byte.

This also removes the UnsupportedEncodingException path that a string charset name would need. Characters above 0xFF have no Latin-1 mapping and become '?'. That still keeps one byte per char, so the header stays correct. A test should send a message containing 'é' and check two things: the body length equals the character count, and é is encoded as the single byte 0xE9.